The same literal strings are copied across the news app: the shared-preferences file name, the extra that carries the push payload, the push payload keys (full and short forms, poll and alert), the extras that pass the news list, category and position to the detail screen, the placeholder row id, and the installation channel key. Sender and receiver each spell them out by hand, so one typo quietly breaks pushes or opens an empty detail screen. Every such key should be defined once and used by all sides. Nothing users see should change.

Right now `ActivityNews.onCreate` opens preferences with the literal "earlymorning.prefs", and `Splash` spells it again. `checkIntent` looks for the "com.parse.Data" extra, parses it as JSON and tries each payload form in turn: first "newsId"/"newsTitle"/"newsCategory", then the short "i"/"t"/"c", then "v", which reads "q" for the poll dialog, and last "alert", but only when none of the six news keys are present. `launchDetail` then fills an intent with the "earlymorning.intent.news.list", "earlymorning.intent.current.detail" and "earlymorning.intent.news.category" extras. `FragmentHeadlines` builds the same intent with its own copies of those three strings, and `ActivityNewsDetail` reads them with a third copy.

The problem is that these strings only work as a contract if every copy matches, and nothing checks that. If someone renames the list extra in one sender, `ActivityNewsDetail` fails the `hasExtra` check and shows an empty pager at position 0 with no error. The same holds for the "<dummy>" id, which `FragmentHeadlines` uses both to add the "tap to load older" row and to spot a tap on it in `onItemClick`. It holds too for the payload keys, where a misspelled key makes a push do nothing at all.

I'll move every one of these keys into one shared holder of static final strings, and have each class refer to it, including `App`, whose installation "channels" key joins the set. I did think about a static intent-building method on `ActivityNewsDetail`, since two callers build the same intent. But that would reshape `launchDetail` and `onItemClick` and would not cover the preference name, the payload keys, the dummy id or the channel key. A single set of named constants covers all of them and changes no control flow, so the project stays one refactor and not a redesign.

Each value has to stay exactly as it is today. The preference file name points at data already on users' devices. "com.parse.Data" is probably the extra the Parse SDK itself fills. The payload and channel keys must match what the server already sends and what it expects. So I'll copy each value byte for byte. The naming should keep the two news-key forms apart as a first and second version, and keep the poll flag separate from the poll question key.

The branching logic has to survive as written. The full-key form still wins over the short form. A payload with "v" but no "q" still throws, gets caught and is logged. The alert branch keeps its guard that none of the six news keys are present. That guard is not redundant given the earlier branches, and changing it is beyond this refactor. `App` needs an import for the new holder, and every other class that uses it probably lives in the same package and needs none, though I should confirm that while compiling. I should also search the project for any other hard-coded copies of these strings, for example in other fragments or in resources, so that no stray literal is left.

A test should check that each constant equals its old literal, because that is what ties the code to stored data and to the server. It should also round-trip an intent built by `launchDetail` and by `FragmentHeadlines` through `ActivityNewsDetail`'s reading code and get back the same list, position and category. Last, it should feed `checkIntent` one payload of each kind (full keys, short keys, poll, plain alert) and confirm it picks the same branch as before.